The presenters are inconsistent about the lifecycle hooks and chart-helper calls they use. Some override release/update while others already use bind/unbind. Some call setIcon/setTitle/setMin/setMax/setCurrent and formatFreq while others use the resource-, text- and curve-named forms. CpuCurvePresenter still uses the old lifecycle names, the old helper setters and getters, and the old frequency formatter. It should follow the same naming as the rest of the presenters so the project builds against one set of names. Its behaviour must not change.

CpuCurvePresenter overrides release() to remove its core listener and update(MarvelModel) to set everything up. The setup fetches the MathCurveView with a max X of 50 and seeds the curve with core 0's frequency. It then builds a ChartHelper with the CPU frequency icon and title, and uses the CPU name as the subtitle. The helper's min and max are read back, formatted as frequencies and set again, the current frequency is set, and the listener is registered last. The listener pushes frequencies.get(0) into the curve and the current text. The other presenters (RamCurvePresenter, CpuFreqCurvePresenter, and new ones such as CpuTempPresenter) now override bind/unbind. They call setIconResource, setTitleResource, setMinText/setMaxText/setCurrentText and getCurveMin/getCurveMax, and use FormatUtils.formatFrequency. This class is probably one of the stragglers that would no longer compile or override correctly.

I am renaming the calls one to one, not reworking the flow. The order stays the same: read core 0, configure the helper, and register the listener at the end so it never sees curveHelper unset. The comment about core 0 still holds, because the bind path still reads freqs.get(0) without a guard and the listener keeps its own null/empty check. The min/max round trip stays too; only the getters change to getCurveMin/getCurveMax, with the results passed to setMinText/setMaxText.

The listener body also needs setCurrentText with formatFrequency. The remaining callers of the old names need checking so nothing still references formatFreq or update/release. A test should confirm that binding sets the subtitle, min, max and current texts from formatFrequency, that listener updates change the current text, and that unbind removes the listener.